Several things in the example app misbehave. A SafeEditText created in code, not inflated from XML, gets no secure keyboard, so setting its input does nothing useful. After a money field is cleared from code, a decimal point may not be accepted again. In the multi-choose dialog, a step's title should come from that step's own callbacks. The "browse" enlarged view should show the image that is currently set, not an earlier one. Each of these should work, and the example tests should guard them so they stay fixed.

The example activity tests already check the money keyboard's one-point and length rules, and that the browse dialog's enlarged copy has a drawable. Nothing checks a SafeEditText built in code. Nothing checks clearing a field from code, a dialog step with custom title callbacks, or what happens when the browsed image changes. Those are the gaps I want to close here.

For the SafeEditText, the cause is clear. Its two-argument constructor only reads the styleable attributes and builds the YTSafeKeyboard when attrs is non-null, and the one-argument constructor passes null. I will make it always call obtainStyledAttributes, which with null attrs gives the same defaults as an inflated view without those attributes. That is simpler than adding a separate setup path for views made in code. The test creates one with the activity as context and calls setInputText("12", 2). The real text should be "12" and the shown text "**", since encryption defaults to on.

For the money field, typing after clearInputText should accept a point again. Probably some "point already typed" state in the keyboard is not reset when it is cleared from code. I still need to look at how the keyboard tracks this. I will extend the existing money test rather than write a new one, because it already ends with a full field that contains a point. Calling kb.clearInputText() and typing "2.5" should give "2.5" as the real text.

For the multi-choose dialog, I am not yet sure where the title refresh goes wrong. Probably it calls refreshTitleView through an interface or holder other than the step's own. The test uses putDllChooses with a DLLChooseListInstance for one step and an anonymous DLLChooseInterface. That interface returns a ViewHolder wrapping a TextView the test keeps. Its refreshTitleView sets "市". After show() and idling the main looper, that TextView should read "市". This needs imports for DLLChooseInterface and DLLChooseListInstance. I also need to check that View, Arrays, Looper and BitmapDrawable are already imported in the test.

For browse, the enlarged copy probably keeps a bitmap from the first open. The test dismisses the dialog, sets R.mipmap.byj on the source ImageView, and opens it again. The drawable instances will differ, so I compare the bitmaps with sameAs rather than checking identity. That holds as long as both drawables are BitmapDrawables, which a mipmap resource should give. Separately, the zip test gains folders with no entries of their own, which unzip must now create along the way. That is a different file, but it belongs to the same round of fixes.